Flinging the snapping carousel can crash the app with a NullPointerException. This happens when the item it computes as the snap target has no view attached in the layout manager. A fling should never crash. In that case the carousel should fall back to ordinary fling behaviour.

In CarouselSnappingRecyclerView's fling handling, the code picks a final item index from the first or last visible position. It passes that index through getSafeIndex and asks carouselLinearLayoutManager.findViewByPosition for the view. It then calls getLeft() on the result right away to compute the smoothScrollBy distance, minus paddingSize. findViewByPosition returns null when the position has no attached view. That can probably happen during fast flings, data changes, or layout passes. When it does, the chained call throws. getSafeIndex keeps the index in range, but it cannot promise the view is laid out.

The fix is to hold the looked-up view in a local, and if it is null, return super.fling(velocityX, velocityY). This way the user's gesture still moves the list instead of being dropped or silently reported as consumed. The snapping path stays the same when the view exists. A test should mock the layout manager so findViewByPosition returns null, then confirm that fling does not throw and hands off to the default fling.